ManualPayRequest and the other request closures are declared inconsistently. Some implement a suspending function type with a CoroutineScope receiver, others take the scope as an ordinary parameter. They should all share one shape so they can be passed around interchangeably and written the same way.

Right now ManualPayRequest implements suspend CoroutineScope.() -> KResponse<ManualPayRsp> and overrides invoke as an extension on CoroutineScope. Yet its body only forwards manualPayRO to viewModel.repository.manualPay and never touches the scope. Several sibling requests already declare invoke(scope: CoroutineScope) while their supertype still uses the receiver form. PayOrderCloseRequest and ImmediatePaymentH5Request use the same receiver-style override as this class. The receiver adds nothing here, and the mix of styles is confusing.

I'm moving the supertype to suspend (CoroutineScope) -> KResponse<ManualPayRsp> and the override to invoke(scope: CoroutineScope). In Kotlin, a function type with a receiver and one with that type as its first parameter are interchangeable as values. So callers that run these blocks inside a launch or similar should probably keep compiling, but that is worth a check. The return value and the forwarded payload stay exactly the same. The same change has to go to the other request classes so they all match. A test should confirm that invoking the request with any scope returns whatever manualPay returns, unchanged.